The telephony collector works, but it is hard to read and review. Its constructor takes parameters with meaningless names like `telephonyManager`, `linkedHashMap` and `i`, even though the fields they fill are called `telephony`, `result` and `kind`. The network-type switch and the API-level check use bare numbers. A reader has to look up what 8, 13, 15 or 20 mean, or that 29 is Android Q, before they can judge whether the labels are right. I want this class to say what it means, with exactly the same output, so future changes to the labels or the signal-strength branch are easier to check.

Today the constructor assigns `i`, `telephonyManager` and `linkedHashMap` to the fields `kind`, `telephony` and `result`. In the data-network branch, `getDataNetworkType()` is switched on the raw codes 0, 1, 2, 3, 8, 9, 10, 13, 15 and 20. Each maps to a Polish or generation label, and anything else falls to the default, which writes the prefix label followed by the number. The signal branch gates `getCellSignalStrengths` behind `Build.VERSION.SDK_INT >= 29`. Nothing is wrong functionally. The problem is that the numbers hide intent, and the comment has to spell out that "8, 9 and 10" share the HSPA label.

I will name the constructor parameters after the fields they fill. I will replace each case label with the matching `TelephonyManager.NETWORK_TYPE_*` constant: UNKNOWN, GPRS, EDGE, UMTS, then HSDPA, HSUPA and HSPA together, then LTE, HSPAP and NR. The literal 29 becomes `Build.VERSION_CODES.Q`. I am choosing named constants rather than leaving the numbers and only adding comments, because the constants are compile-time ints. The switch stays a plain int switch with identical values, and the comment can then talk in terms of HSDPA/HSUPA/HSPA rather than digits. I will reword that comment and keep its point that an unlisted code such as 7 still gets a networkType entry.

There are a few edge cases to keep in mind. Every constant must resolve to exactly the number it replaces. If any mapping is off, a label moves silently, so I will double-check HSPAP against 15 and NR against 20. `NETWORK_TYPE_NR` and `VERSION_CODES.Q` need a compile SDK that defines them. The project probably already satisfies that, since the code calls API-29 methods, but I'll confirm. Because these constants are inlined, they do not change runtime behaviour on older devices, and the `SDK_INT` gate stays at the same threshold.

The same cleanup fits the sibling classes, so I'll apply it there too. In `GeneralStateCollector` that means the constructor names and the `hasTransport` transport constants, plus the mobile `getNetworkInfo` call. In `DeviceInfoPlugin` it means `PERMISSION_GRANTED` and the `onRequestPermissionsResult` parameter names. A test should pin down the outputs: each listed type code yields its current label, an unlisted code like 7 yields the prefixed number, and cell strengths are only read at API 29 and above.